The two mock-exam screens, signup match and countdown, call their presenters through differently named methods for the same steps: fetching the last attempt's detail, the paper rules and exam questions. Make them use one shared set of presenter operations so the exam entry flow behaves consistently.

Right now SignupMatchFragment calls presenter.getLastDetailAndSubmit for the previous attempt and then loadTestDetail plus loadPaperRuleQuestions once the detail ID is ready. CountDownActivity does the same steps under other names: submitPaper, loadTestDetailInfo and loadPaperQuestions, plus loadMockCountDown for the initial status. Each screen has its own presenter vocabulary, so the two paths can drift apart. I am moving both callers to one shared set of names. These are loadLastDetail for the previous-attempt step, and loadPaperRules followed by joinExamRoom for entering the exam.

The presenter classes and their contracts have to change to match. Anything else calling the old names still needs a look. The call order matters here: paper rules are requested before joining the room, in both screens. I have not read the presenter bodies, so whether joinExamRoom depends on the rules response still needs checking. A test should confirm that each screen issues loadPaperRules then joinExamRoom with the same bean. It should also check that the IsEmpty value set from AnswerStatus reaches loadLastDetail unchanged.